The currency-with-networks selector's state mapper leans on helpers and types imported under short names whose meaning is unclear: argument checks, the function interfaces it implements, the blank-search test, the list capacity helper and the returned view-state type. Nobody reading or changing the mapper can tell what those calls do without digging. I want every one of them to refer to its real, readable Kotlin runtime name, and the result type to come from its proper package. Mapping behaviour must stay exactly the same, and the sibling mappers and features should follow the same convention.

Today the mapper implements a function interface imported as bu.Function1 and takes its formatter as bu.Function2. Its null checks go through cu.Intrinsics.i. In buildCurrencyItems it calls s_2.w on the search input to choose between the full currency list and the search result. Both builders size their ArrayList with u_2.w(list, 10). invoke returns a LeverageDataNet imported from a package called viewstate. Behaviour is fine. What is wrong is that none of these names say what they do. I can only infer, for example, that s_2.w is a blank check, and that inference rests on the nearby comment about a blank search showing every currency.

So the job is to point each reference at the Kotlin runtime entry it stands for. The function types become kotlin.jvm.functions.Function1 and Function2. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The blank test becomes kotlin.text.StringsKt.isBlank. The capacity helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. LeverageDataNet gets imported from app.market.net. I'll also update the trailing comment on invoke's @Override so it names the real interface. I considered leaving these as aliases, or wrapping them in local helpers with nicer names. Either would add a layer that drifts from the code around it. The other mappers, PairsFeature, DcaBotsStatsMapper and AccountsListStateMapper, use the stdlib names directly in the same way, so a reader recognises them at once.

The edge cases are about keeping semantics identical. isBlank treats an empty or whitespace-only input as blank, so a query of spaces still shows the full currency list rather than an empty search result. I must not swap in an emptiness check. collectionSizeOrDefault returns the real size for a collection and falls back to 10 otherwise. It only affects initial capacity, never contents or order. checkNotNullParameter must keep the exact labels. The constructor check still reports "resToStr" even though the field is called resourceFormatter, and I'm deliberately not renaming that label here, so any error message stays the same. The unchecked cast of the formatter to Function2<Integer, Object[], String> carries over unchanged. The third argument to LeverageDataNet still means the state holds no error, that is, state.getError() == null.

Beyond this file, every caller that constructs the mapper or consumes what invoke returns has to agree on the types. That means the formatter lambda passed in and whatever reads LeverageDataNet. Anything still importing LeverageDataNet from viewstate probably needs the same import update, and that still needs a look across the project. The same renaming runs through the sibling files. There the list, map and regex helpers also move to CollectionsKt, MapsKt and kotlin.text.Regex. The whole set should land together so nothing mixes the two naming schemes.

A test should pin the mapper's output so I can see it is unchanged. With an empty or whitespace-only search input, the currency items should come from getCurrenciesNetworks. With a non-blank input they should come from getSearchResult. The popular currencies should map one-to-one, in order, into CurrencyViewModel entries, each carrying a CurrencySelected event for its currency. invoke should pass isLoadingState through and set the third flag true only when there is no error.

I'd also assert that a null state or a null formatter fails fast and that the failure mentions the label passed to checkNotNullParameter. The compiler should catch any reference I miss. Still, the behavioural tests guard against picking the wrong helper for a name, which compilation alone wouldn't reveal, such as an emptiness check in place of a blank one.